The "ОценочныеОбязательства" element of the leave-liability accrual document (AccrualOfEstimatedLiabilitiesForLeave) is bound to the wrong JAXB type, a document-level class, instead of the type that describes the estimated-liabilities table section. Unmarshalling data into this field, or building it by hand, therefore fails or loses its contents. The field and its accessors should expose the correct estimated-liabilities type.

Right now AccrualOfEstimatedLiabilitiesForLeave declares the оценочныеОбязательства field, its getter and its setter with EstimatedLiabilitiesDocument. The name suggests a whole document, not the nested table that the "ОценочныеОбязательства" element carries. That mismatch is probably why JAXB maps the element to the wrong structure. Callers also get a misleading API. I want the field, getter, setter and the Javadoc {@link} references all to use EstimatedLiabilities. The @XmlElement name stays "ОценочныеОбязательства", so the XML shape on the wire does not change. Only the Java binding type does.

I'm changing the declared type itself rather than adding an adapter or keeping both types. The existing accessor pattern maps each element directly to one class, and a converter would hide the mismatch instead of fixing it. EstimatedLiabilities has to exist with the right row structure, and the ObjectFactory or any other code that builds this field needs a check. Any caller passing an EstimatedLiabilitiesDocument into the setter has to be updated. A round-trip test should unmarshal a sample document with a populated ОценочныеОбязательства section, assert that the getter returns an EstimatedLiabilities with the expected rows, then marshal it back and compare.